The video playback report code no longer lines up with the shared play-URL and remote-config helpers it depends on. The URL-classification and QUIC-switch lookups it uses are being replaced across the project, and the report-config loaders still read settings through a config class whose getters have unclear names. Move the report code onto the current helper APIs so it builds and stays in step with the rest of the app. The reported values must not change: resolution labels, the high/middle/low/unknown quality bucket, and the protocol field all mean what they did before.

In the report-parameter code, two places classify a play URL. The quality bucket maps original or 720p to "high", 576p to "middle", 480p to "low", and anything else to "unknown". The resolution label tries original, then 1080, 720, 576, 480 and 360, and falls back to "original". Both go through PlayUrlHelper predicates that are being replaced by URL-specific ones: isH265Url, isH2651080pUrl, isH265720pUrl, isH265576pUrl, isH265480pUrl, and is360pUrl for the 360 case. I will swap each predicate one for one and keep the order of the checks and the result strings exactly as they are. Order matters because the first match wins. I still need to check that each new predicate matches the same URLs as the one it replaces, especially the original and H.265 check, since it comes first.

The protocol helper returns "quic" for any https URL as long as the remote switch is on. That switch now lives behind RemoteConfig.getQuicConfig().isEnabled() instead of an instance method, so I will change only the lookup and leave the branch structure alone.

The same move touches the report refresh path. ConfigLoader imports the RemoteConfig class from app.abtest2 and calls getters named a(), b() and c(), which say nothing about what they return. It will use RemoteConfigHelper.getInstance() with getReportIntervalMs, getReportBatchSize and isReportPeriodic, matching ConfigRefreshTask. getReportIntervalMs probably returns a long now, so both loaders need an explicit int cast. That is fine for realistic intervals, but it truncates silently if a huge value ever comes in. A request builder elsewhere is also being moved to property-style setters. Tests should cover a URL for each resolution tier in both mappings, the unknown and fallback cases, the https-with-switch-on and switch-off cases, and that both loaders fill the interval, batch size and periodic flag.